Reporting a content needs a way to attach a few photos. A user should be able to take a new picture or choose from the gallery, up to a limit. When they reopen the picker, the photos already chosen should stay selected and not be lost. The chosen pictures should be compressed.

ImagePickerHelper has two relevant entry points. One opens a gallery that ends in forResult(requestCode). The other is openPicture, which offers up to max pictures, always turns the camera off, and takes a selection mode. Neither passes in an earlier selection. So when the report screen's add tile (PicAdapter's onAddPic) opens the picker a second time, the user would start from nothing. PicAdapter.addPics treats the picker's result as the whole set and replaces what is shown. That only works if the picker was seeded with the existing pictures. I could bolt more parameters onto openPicture, but its camera-off behaviour is what its doc promises, and other callers probably depend on it.

So I'm adding pickImages. It takes max, a camera flag and the selected list, and calls selectionData(selected) with MULTIPLE mode and compression on. It reuses gallery(activity, PictureMimeType.ofImage()). The caller should pass PicAdapter's limit and getPics(). A test should check that reopening keeps the earlier picks and never goes past max.